The record tab in the main screen does not refresh when the user switches to it. RecordFragment reloads its content in onHiddenChanged only once it reports itself visible. Under the fragment 1.3 library that check fails, so the tab shows stale data. Switching tabs should show up-to-date records again.

MainActivity keeps three tabs, ChallengeFragment, MenuFragment and RecordFragment, and switches between them by showing and hiding them in a FragmentTransaction. RecordFragment refreshes inside onHiddenChanged, but only when isVisible() is true. The new state manager in fragment 1.3 calls onHiddenChanged before the view becomes visible. The older state manager made the view visible before that call. So under the new manager the guard is false at the moment it is checked, and the refresh never runs.

I could rework RecordFragment's refresh so it does not depend on visibility timing. Instead I will call FragmentManager.enableNewStateManager(false) in onCreate, before super.onCreate, so that no FragmentManager is active when the flag is set. That brings back the old ordering for every tab without touching the fragments. It uses an API meant to be temporary, so I leave a comment giving the reason. A Robolectric test should check that switching tabs leaves the chosen tab visible and the others hidden. Ideally it should also check that RecordFragment refreshes when it is shown.